Screens managed by the abstract screen controller have no place to hold per-screen settings read when they are shown, such as whether exit, logout or skipping is allowed, or which texts and choices to display. Nor can they carry a loading state or a view presenter. Each screen needs these so callers can configure it before it appears.

Today ScreenController keeps its context, the screen id, a started flag and the start and finish callbacks, but no options, view state or presenter. Callers that want to tell a screen how to behave, for example through option enums like ScreenOption or ScreenAction, have nowhere to put those values on the controller. Screens with a loading indicator or a presenter likewise have no common field to hang them on. I want a single insertion-ordered map keyed by Object, so that any screen's option enum can be used without tying the base class to one enum. A LinkedHashMap keeps the order options were set, which is probably useful when they are read back.

setOption takes a null value to mean removal, so setOption never stores a null value. Valued options are not kept apart from flags, which addFlag stores as Boolean.TRUE. The state and presenter fields stay null for screens that lack them, so readers must check for null. A test should pin down that set-then-null removes the key, that addFlag yields TRUE, and that iteration follows insertion order. The code that sets or reads these options needs a look to be sure it uses this map.